Sharing an image to WeChat crashes when the image file exists but cannot be decoded, for example when it is corrupt or unreadable. The share should instead stop gracefully and show the user a short failure message, so the app stays usable.

Right now the share code checks only that the image path exists. It then calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The existing comment already says decodeFile returns null for an unreadable image, and in that case the scaling call fails. I'll check for null right after decoding. If it is null, I'll show a Toast ("分享失败，未能获取图片。") on mActivity and return early, before the thumbnail is built. Leaving it to the later thumbnail check would be too late, because the crash happens first.

There is a second issue. createScaledBitmap can hand back the same instance when the source is already 150 x 150. In that case bitmap.recycle() would recycle the thumbnail itself, and toPngBytes would then be given a recycled bitmap. So I'll recycle only when thumbBitmap differs from bitmap. I'll also update the comment to match. Tests should cover a corrupt file, which should show the toast without crashing, and an exactly 150 x 150 image, which should still produce thumbData.